Turning an arbitrary font into an immutable one is written out twice: once when a font is added to a book, and once when a mutable font is cloned. The two copies list sixteen fields and default the color each on their own, so they can quietly drift apart. Both paths should share one conversion. Unused accessors and helpers across the model, such as the book's default chart series colors getter, should also be cleaned out.

Today getOrAddFont in BookImplRustAdv builds an ImmutableFontImpl by hand from any SFont that is not already immutable. It copies name, color (falling back to DefaultStyle.FONT_COLOR when null), weight, italic, strikeout, underline, height, type offset and eight override flags. FontImpl.cloneFont repeats the same constructor call from its own fields. If someone adds a field or changes the null-color rule in one place and not the other, fonts interned by the book would stop matching clones. I'll add a package-level static helper on FontImpl that takes any SFont, and use it from both places. Reading through the SFont getters instead of the fields should be equivalent for FontImpl, but it is worth a check that no getter there does more than return its field.

While here I'm dropping getters nothing calls: getDefaultChartSeriesColors, the list and color getters on the data bar, color scale and icon set classes, the table style info getters, the JSONValue key/list helper, and FontImpl's empty constructor. Every call site needs a search first, including tests. A test should check that getOrAddFont with a mutable font that has no color returns the same interned instance as the equivalent immutable font with the default color.